The home tab's view contract is named RefreshLoadMoreListener, but it has nothing to do with refresh or load-more. It is the view that HomePresenter drives: photos, error lists, hot styles. Other contracts sit in packages with unclear names like p7 and t7. The names should say what each piece is, so the home and profile code reads plainly.

MainFragment implements RefreshLoadMoreListener and takes BaseFragment from t7. That interface declares showPhoto, showErrorList and showHotStyles, and HomePresenter is typed on it. The name suggests a paging callback, which misleads anyone reading MainFragment next to its real OnRefreshListener. So I am renaming the interface to HomeView in the views package and updating HomePresenter's type parameter and MainFragment's supertype to match. This is a rename, not an interface split, so no method signatures change. BaseFragment moves from t7 into com.seltalia.bcurd.ui.fragment. The t7 import goes away, which probably means that is MainFragment's own package.

In the same pass, UserView moves from p7 to view, so MyFragment and MyPresenter need their imports updated. I still need to search for any other reference to RefreshLoadMoreListener, p7 or t7. Since behavior doesn't change, a clean compile is the main check.